The navigation tabs tests cover the hard-block update path, but nothing checks the softer case. That is when the backend reports a newer current version while the installed app still meets the minimum. The user should see a dialog that names the new version, and its button should send them to the app's store listing. This case needs a test, because a regression there would quietly stop users from learning about updates. Adding the test must not make the existing hard-block test flaky, and the two must not depend on the order they run in.

Today the test class creates a fresh BackendServer per instance. It starts the server in setUp, points BackendConfig.SETTING at its URL, and shuts it down in tearDown. That works while there is only one update-related test. The update check, though, probably remembers the server URL it used the first time in the sandbox. This class runs in its own sandbox, set up through the Config annotation with instrumentedPackages. So once a second test runs, the update check would still call the first, already stopped server, and the new test would never see the version it sets up.

I could try to reset whatever the update code caches between tests. That means reaching into production internals from the test, and I would still need to confirm where the URL is kept. The simpler fit is to match the sandbox's lifetime. I will make the server a single instance in a companion object, started once and never shut down per test. I will also add a short comment saying why, since it looks odd otherwise. tearDown keeps clearing the system property, and setUp keeps setting it to the same URL.

Sharing the server means its state now carries over between tests. The hard-block test and the new one both set androidClient.currentVersion and minimalVersion. So setUp has to reset both to null first, so that each test starts with no update offered. setUp also calls server.state.account for the same address on every test. I still need to check that calling it again on a shared state behaves.

The new test sets currentVersion to "99.0" and minimalVersion to "0.1", which keeps it clear of the hard block. It then opens the activity. The dialog appears only after a network round trip, so the test polls ShadowDialog.getLatestDialog() for up to ten seconds, idling the main looper between sleeps. After that it checks two things. First, the update_message text contains "99.0". Second, clicking update_button starts an activity whose data is the market details URI for the application's package name. That pins down both what the user reads and where the button leads.